A guest who signs in through the 游客体验 option can still comment on and like posts. The app is supposed to stop this with the message "游客不能进行此操作" and, on some screens, a trip to the login screen. That no longer happens, because the guest account's username no longer matches the one the checks compare against. Guests should again be blocked everywhere.

In this adapter, the comment and zan (like) click handlers compare IntelComInfo.username to the fixed string "123456789_14019". When it matches, they show "游客不能进行此操作" and do nothing else. The guest sign-in now produces "123456789_14063", so the comparison fails and a guest is treated as a normal user. The same literal appears in other guards, so this is not only an adapter problem. Pinglun, UploadNewsInfo, ReadNewsActivity (reply and imgzan) and MyMsgActivity all compare against the old value, and every one of them has to switch to "123456789_14063" together. If one is missed, guests get through on that screen. Pulling the value into one shared constant or an "is guest" check would be cleaner. For now I'll only update the literals, so the existing behaviour stays as it is, including which screens also open LoginActivity.

A Robolectric test should sign in through R.id.txtykty on LoginActivity. It should then open a ReadNewsActivity post and click both reply buttons. After each click, it should check that the latest toast reads "游客不能进行此操作" and that the next started activity is LoginActivity.